The smart-home endpoints always go to one fixed production host. When a tester switches the app to a debug server, charging and ".do?op=" calls can follow, but smart-home calls keep hitting production. Smart-home requests should follow the debug-server setting, so the whole app can be tested against one environment.

Right now SMARTHOME_BASE_URL is a public static final String. Of the three roots this class builds URLs from, it is the only one that cannot change at runtime. chagerServer can be replaced through setChagerServer, and the ".do?op=" endpoints read Urlsutil.GetUrl() on each call. Every builder method concatenates fresh on each call and caches nothing, so as soon as the smart-home root can be reassigned, a new value takes effect on the next request. Dropping final is enough for that. A dedicated setter like setChagerServer is the alternative, and keeping the field public lets the debug-host code assign it directly.

The debug-server path, AppHostUtil.putServerDebugUrL, still has to assign the field, and that needs a look. Per the chagerServer comment, a null root would build URLs starting with "null", so the code that sets this root probably needs to avoid null as well. Because the field is no longer final, the compiler stops inlining it as a constant, so callers read the current value. A test should set the debug URL and check that a smart-home endpoint is built on it the next time it is called.